The camera stream view restarts, and shows its loading state again, on every controller state update, even when neither the quality nor the sound setting has changed. It should restart only when the selected source or the audio setting really differs. The collector also has to follow the controller's updated state fields and the view model's observable state.

Today the collector picks `highUrl` for `ICVideoQuality.High` and `lowUrl` for every other quality. It then compares that raw URL with `viewModel.state.streamUrl`. The stored value, though, is written with the tunnel port applied through `withRtspPort(channel!!)`. Whenever that rewrite changes the URL, the two never match, so `needsStreamRestart` stays true and `loading` is set again on every emission. The fix is to apply the same port rewrite before comparing, so both sides have the same form. The controller state now exposes `highSource`, `lowSource` and `sound`. The port rewrite becomes an `ICVideoSourceURL` extension in this package, so the `util` import goes away. The view model state is read through `state.value`, and `updateState` takes a receiver lambda, so I call `copy(...)` directly.

On edge cases: when the source is null, the safe call skips the rewrite and `channel!!` is not read. Two nulls compare equal, so no restart happens. Equality on the source type is probably structural, which still needs a check. `loading` stays true if it was already true. A test should emit the same state twice and expect no second restart. It should also expect a restart when the quality or `sound` changes.